The mine module's resource holder, MineResources, groups its IDs under nested names (Layout, StringRes, Id, DrawableBackground, DrawableImage) that do not follow the usual Android R-style naming. We want these references to read like R, as layout, string, id, drawable and drawableXml. That makes the activities and controllers familiar to read and consistent across the module.

Today the nick-name activity sets its layout through MineResources.Layout. It pulls the title through MineResources.StringRes and the right-hand selector through MineResources.DrawableBackground. It finds the clear icon and the edit field through MineResources.Id. Once the nested holders are renamed, every caller has to follow. That includes the describe controller, the friends-condition, album and image-pager activities, and probably more callers. Otherwise nothing compiles.

I keep the mapping mechanical: Layout becomes layout, StringRes becomes string, Id becomes id, DrawableImage becomes drawable, and DrawableBackground becomes drawableXml. I keep the XML drawables apart from the image drawables rather than merging them into one drawable holder. Merging them could clash on names, so drawableXml holds the selector. Call order stays as it is. In this activity, controller.init() still runs after nicknameEdit is assigned, and the click listeners are still attached after it. Only the references change. A build of the module is the real check. A smoke test could confirm that onCreate still inflates the layout, sets the title and finds both views without null.